Sessions don't follow what the user is doing on screen. After the app sits idle past the session interval, resuming a page should start a new session whose $open names that page. Otherwise the page is missing from the open. The main-process service should also be able to tell sub-processes which page is current, so their sub-page events carry the right predecessor.

Right now the expiry check adds `ReportConfig.getSessionInterval1()` to the last-active time and compares it with now. That method's name is unclear. The interval I want is `getSessionInterval()`, which fast mode sets to 5 s. The manager already has `getOrStartSession(page)` and `markActive()`. What it lacks is any memory of the page last resumed and a single step that an activity resume can call. So I'll keep the current page in a volatile field, since the binder service reads it from another thread. I'll add a resumed flag the lifecycle callbacks can flip. Then I'll add a synchronized refresh that runs `getOrStartSession(currentPage)` followed by `markActive()`. Making it synchronized stops two callers from both seeing an expired session and each opening one.

`getUserId` lazily loads and caches `userId`, so it also becomes synchronized. One edge case is that the current page is null until the first resume. Callers of the refresh probably need a look to confirm they only run after a page has been recorded. Tests should pin down three things in fast mode. Activity inside the interval keeps the same sid. An expired session gets a fresh sid. A resume after more than 5 s emits a second $open for the resumed page, with no isBoot. The service stub should return the main page.